The web view fragment no longer builds against the current project layout. It still refers to classes from old package locations: the second ad-detail model, the broadcast handler for download and share results, the separate 2019 web bridge, and the class used for the loading animation. It also overrides host callbacks under names the host interfaces no longer declare. The fragment should compile again and keep working as before: the loading spinner, the pull-video dialogs, delayed video ads, JS callbacks, and the download and WeChat-share result receivers.

Today the fragment implements ActivityHost and TaskHost. It overrides showPullVideoDialog, callJsCallback, getTaskFragment and getTaskActivity. It keeps two bridges: a jsbridge.JsBridge and an app.jsbridge.WebAppBridge held as jsBridge2019. It builds a WebBroadcastHandler around the web view and that second bridge, and creates DownloadReceiver and WxShareResultReceiver from it as inner classes. For type 2 it parses pull-video data into an AdDetail2. The loading field is typed CustomAdRequest, yet it is built from Resources and R.drawable.qfq_loading and then started. That name does not fit a drawable, and it is unclear why it was ever called that.

The surrounding code has already moved on. The web activity now imports app.ad.model.data.AdTextInfo and loading.LoadingDrawable, and uses app.jsbridge.JsBridge for both of its bridges. WebViewRefHolder's constructor now takes a WebView and an app.jsbridge.JsBridge instead of a WebAppBridge. The bridge's getPage now checks for QfqWebViewFragment, so this fragment is the page it expects. The fragment is the piece still pointing at the old names. The override names probably changed in ActivityHost and TaskHost as well, so I need to check those interfaces to confirm showError, callJs, getHostFragment and getHostActivity are the current signatures before I rename them.

I could add thin shims so the old names keep resolving, or keep a separate WebAppBridge type just for the 2019 bridge. I don't want either. The sibling activity already collapsed both bridges into one JsBridge type. WebViewRefHolder only accepts that type now. A shim would just put back a split the rest of the code has dropped. So I retarget the imports, field types and constructors. jsBridge2019 becomes a second JsBridge instance built with this. WebBroadcastHandler becomes WebViewRefHolder, AdDetail2 becomes AdTextInfo (including its nested AdConfig), and CustomAdRequest becomes LoadingDrawable. The method bodies stay as they are.

Some edge cases need care. jsBridge and jsBridge2019 are now the same class but two separate instances. Only jsBridge gets setPage(this), and the receivers are built with jsBridge2019, so any share state they read lives on that second instance, not the first. I should check that the page's share calls reach the same instance the receiver holds. AdTextInfo has to provide jsonToObject and an adConfig with adType, adCode and time. The delayed runnable uses adConfig.time * 1000 and passes adType and adCode to showVideoAdWithType, so I need to confirm those members exist. I also need to check that WebViewRefHolder still declares DownloadReceiver and WxShareResultReceiver as inner classes, since the fragment creates them with broadcastHandler.new.

Other files have to line up too. Whatever calls the renamed host methods through ActivityHost or TaskHost must use the new names, or the fragment's overrides will never be called. LoadingDrawable needs a (Resources, int) constructor and a start method. The broadcast actions "qufenqian.sdk.ad:action_download_broad_cast" and "THIRD_APP_TO_QFQ_SDK_WXSHARE_BROASTRECEIVE" and the "FROM_URL" key stay unchanged.

A test should first confirm the fragment compiles with both interfaces. Beyond that, it should check that JsBridge.getPage returns the fragment when the fragment is the host. It should check that showError with type 2 and valid JSON parses an AdTextInfo and schedules showVideoAdWithType after the configured delay. It should check that registerDownloadReceivers registers both receivers under the exact action strings above. It should check that showing the loading view creates and starts a LoadingDrawable only once. Finally, it should check that callJs evaluates the "javascript:callback('result')" script on the UI thread.